The create-folder dialog refers to views of its shared create/rename layout through single-letter names like b, c, d, e and f. It also calls toast and UI-thread helpers through names like V and s0. These do not line up with the descriptive names the sibling dialogs are moving to, so the code is hard to read and out of step with them. The dialog should address the same views by their real names and call the helpers by their readable names, with unchanged behaviour. Callers that only care about creation should not have to write an empty cancel handler.

CreateFolderXPopup inflates XpopupCreateUpdateFolderBinding and wires it through opaque fields. It sets the title text on f and puts a dated default name into b with the cursor at the end. Cancel, save and clear are bound to d, e and c. saveFolder reads b, shows ToastUtils.V on blank input, and otherwise runs insertFolderBean in a Realm transaction. When a listener exists, it then posts notifyCreated through ThreadUtils.s0. Why these members carry such names is unclear. The neighbouring dialogs built on the same binding, RenameFolderXPopup and CreateFileFolderXPopup, are switching to tvTitle, edittext, tvCancel, tvOk and ivClear. The rename dialog moves from tvConfirm and etFolderName to tvOk and edittext, so those names are probably the layout's ids, and this class has to agree with them.

The fix is a straight rename with no behaviour change. The title becomes tvTitle and the input becomes edittext, used everywhere the old field was read or cleared. Cancel, confirm and clear become tvCancel, tvOk and ivClear. The toast goes through ToastUtils.showShort, and the hop back to the main thread goes through ThreadUtils.runOnUiThread. Those readable helper names are what the other dialogs now use too. I keep the existing flow. The Realm write still reads the trimmed text, sets folderId only when it is non-empty, and clears the field. Cancel still calls onCancel on a non-null listener, clears the field and dismisses.

FolderCreateListener gets a default, empty onCancel, matching what OnRenameListener is getting. Callers that only react to creation can then use a lambda. That is source-compatible, since existing implementations that override onCancel still compile. An abstract adapter class would be heavier and would not allow lambdas. I have to check that the binding really exposes these field names, since a mismatch fails the build instead of misbehaving. The other users of the binding, such as CreateFileFolderXPopup and RenameFolderXPopup, need the same renames, and any further dialogs on it still need a look.

A test should check that opening the dialog shows the "新建文件夹" title and the "文档-" default with the cursor at the end. Saving blank input should show the "请输入标题" toast and write nothing. A valid save should create a folder-flagged RealmFoldBean with the trimmed title and the given folderId, and then call onFolderCreated on the main thread. Cancel should call onCancel, with a listener that relies on the default no-op also working.